The feed observer in CategoryModelFragment uses a raw Observer and manually casts each emitted object to FeedResponse. This hides type mismatches until runtime and adds noise. The observer should receive FeedResponse directly, with compile-time checking, and behave exactly as before, including when a null is posted.

Today the fragment calls viewModel.getFeed().observe with a raw Observer. onChanged therefore takes an Object, which is then cast to FeedResponse before use. The compiler probably flags this as an unchecked or raw-type warning. If getFeed ever emitted something else, the cast would only fail at runtime. The generic type belongs on the Observer itself, so I parameterise it as Observer<FeedResponse> and let onChanged take a FeedResponse parameter. That drops the cast. It only compiles cleanly if getFeed is declared as LiveData<FeedResponse>, which I still need to check in FeedViewModel.

The null branch matters most. A failed load posts null, and the code hides loadingView to show the retry button. A null argument passes through the typed parameter just as it passed through the cast, so that path stays the same. A lambda would also work, but keeping the anonymous class keeps the change small. Alongside this, I am tidying similar needless casts and naming in VideoCategoryAdapter and MainActivity. A test should check that posting null still swaps the loader for the retry button, and that a non-null response still fills the adapter.